The live room screen tracks the user's role (viewer, host, or viewer who has joined the mic) in `mAudience`. Everywhere it is set or checked, it uses the bare numbers 1, 2 and 3, even though the class already declares named identity constants for exactly those three roles. Readers have to remember which number means which role, and the literals can drift from the constants that the websocket code relies on. Make every read and write of the role refer to the named constants so the code says what it means. Role behaviour must not change.

The class already declares three identity constants near the top: `IDENTIFY_TINGZHONG`, `IDENTIFY_ZHUBO` and `IDENTIFY_TINGZHONG_LAIMAI`. The comment above them says `mAudience` uses the same three values as literals: 1 for a viewer, 2 when the intent flag is false, and 3 after a viewer starts publishing. Only `IDENTIFY_TINGZHONG` is used elsewhere, as the websocket code on first connect. Every place that handles the role itself, starting with the field initialiser `mAudience = 1`, writes the number directly. That is the whole problem. There are two ways to say the same thing, and only one of them explains itself.

Before I swap anything I need to confirm that each constant really holds the value the comment gives it. The comment suggests viewer is 1, host is 2 and mic-joined viewer is 3, but I should read the declarations rather than trust the prose. If any constant differed, replacing the literal would quietly change behaviour. A rename only makes sense if the values are identical.

The places to touch are spread through the file. The field initialiser and the intent parsing in `onCreate` assign 1 or 2. `onPublisherStateUpdate` moves the role from 1 to 3 on `PUBLISH_REQUESTING`. Two spots reset it to 1: the host-stream-removal path and the `ZhuBoCloseLianMai` command handler. Then there are the comparisons. They live in `onBackPressed`, the return button click, `onDestroy`, the close confirm dialog and its tip text, and `closeLianMaiZhibo`. The rest are in the preview canvas choice, the layout shrink and guide check, the stream add and remove handling, `updateStreamUI`, the mic-availability check, `onRoomStateUpdate`, the request-button visibility, and both danmaku paths. I want every `== 1/2/3` and `!= 1/2/3` on `mAudience` gone, so nothing mixes the two styles. The class comment should also stop saying the field uses literals.

I could introduce an enum or a small role type instead. That reads better still, but it is a wider change. `mAudience` is an `int` that may be logged or passed on, and the constant `IDENTIFY_TINGZHONG` already goes to the websocket code as an int. Switching types would mean checking every consumer. Reusing the existing int constants keeps the field's type and values exactly as they are, which is why I'm choosing it. The many inline comments that still say "mAudience 1" or "mAudience 3" stay accurate because the values don't change, so I can leave them.

The ordering-sensitive spots need care even though the values don't move. In the `ZhuBoCloseLianMai` handler and the host-stream-removal path, `closeLianMaiZhibo` must run while the role is still `IDENTIFY_TINGZHONG_LAIMAI`. Only then does the role go back to `IDENTIFY_TINGZHONG`. Otherwise the close turns into a no-op. I'm only renaming operands, so that order has to stay exactly as it is. The same goes for the `onDestroy` branch that calls either `closeZhibo` or `closeLianMaiZhibo`. The first-run guide check also keeps its `(getFirstRunState() & 2)` bit test as a literal, because that 2 is a bit mask and not a role.

Nothing outside this class should need changes, since the constants and the field stay where they are. A test should pin down the role transitions. A missing intent flag starts the room as a viewer and a false flag starts it as host. A publish request moves a viewer to the mic-joined role, and a host close command returns it to viewer after the mic close has run. Back press exits directly only for a plain viewer.